Under Robolectric, ARouter finds no routes, so starting the configuration wizard the way JavaScript does (NativeNavigateModule.startConfig) cannot be checked end to end. The wizard screens also cannot hand on to the next screen by route. The shell tests should be able to call startConfig and see the plain AP Wi-Fi form open, just as on a phone.

Right now the shell jobs tests cover startLocalMode, but nothing covers startConfig. startConfig opens ApModeWiFiFormDataActivity through its ARouter route. On a phone, ARouter builds its route tables by scanning the APK's dex. Robolectric has no dex to scan, so navigation finds nothing. The Wi-Fi screens test gets around this today by opening the next screen by hand. The fix is to register the compiled tables (the Root and Providers tables for app and arouterapi) through LogisticsCenter.register, the same way the register plugin does. I also reset ARouter's hasInit flag and call ARouter.init again with the current Application, because an earlier test in this JVM already initialised it against its own Application. Program runs this at each start, and the screens test calls it directly.

The new test passes the same argument shape JavaScript uses: serial, password, mode "1", language "en", and an empty list at the end. It waits a short time and then asserts that the top activity is ApModeWiFiFormDataActivity. In the screens test, the form should now hand on to ConfigActivity itself, so that test should take the next started intent instead of building one.